Basic authentication against the server fails for some username/password pairs, because the encoded header value does not match the standard form servers expect. Also, building several services in a row makes the authorization headers pile up on the shared client. Each service should send exactly one correctly encoded header.

Right now the credentials are encoded with Base64.NO_WRAP | Base64.URL_SAFE. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Basic auth expects standard Base64, so any credentials whose encoding contains those characters produce a header the server rejects. The fix is to keep only NO_WRAP, since the value still has to sit on one line. The "user"/"pass" example in the comment contains neither character, which is probably why this went unnoticed.

The second problem is that addAuthorization probably adds an interceptor to the shared httpClient on every call. Repeated generation would then stack old Basic and Bearer headers. I clear httpClient.interceptors() at the start so only the current credentials apply. That also removes any unrelated interceptors, so I still need to check whether anything else registers one on this client. Tests should cover two things. Credentials whose encoding contains '+' or '/' must give a standard Base64 value. Creating two services in a row must leave exactly one Authorization header.